On the full keyboard, the DRG (degree) key does nothing. It should step the angle unit from degrees to radians to gradians and back to degrees, as the DRG button on the result screen already does. Otherwise users can't change angle units from the keyboard.

In BasicListener, cycleAngleMode is an empty override, so pressing the DRG key leaves the angle unit unchanged. The key handler, onDegKey, probably ends up calling cycleAngleMode, though I still need to confirm that. I'll fill in the method. It returns early when host is null. Otherwise it reads the SettingsStore from host.getSettings() and stores the next AngleUnit by ordinal plus one, modulo 3, which wraps gradians back to degrees. It then calls clearAll so that no results computed under the old unit stay on screen. The modulo 3 assumes AngleUnit has exactly three values in that order, which I should check.

In KeyboardTest I'll add a test that starts CalculatorActivity and gets the current document from the FullKeyboardFragment as a BasicListener. It reads the angle unit through AppSettings.create(activity), calls onDegKey, and asserts that the unit is the next value, wrapping when needed. This pins down the cycle order and that the change is saved. It also relies on AppSettings and the host's SettingsStore reading the same stored value, which probably holds but still needs a look.